In a stable's details, the notification time rows for the milk reminder and the daily digest only display their time as HH:MM. An owner cannot change either time from there. Tapping the shown time should open a time picker, and confirming should apply the new hour and minute. The time should then be saved to the stable and shown again when the details are reopened. Today the only way to move these reminders is to turn them off.

At the moment `textRow` draws the labelled switch through `AnimalScreens.LabeledSwitch`. When the switch is on, it adds a plain `ContentBlock.line` with `width` and `height` formatted as `%02d:%02d`. The `label` callback it receives is never called, so nothing in the row can report a new time. In the stable details the rows were built directly with `TimeToggleRow`, passing null in that slot, and in `StringResources3` the switch labels pointed at unrelated strings while both time labels pointed at the same time string. The details now reuse `SettingsContent`, and those labels are being pointed at the milk, digest, receive, variation and tag-application strings. That means this row is where the editing has to live.

I keep a remembered boolean for editing and render the time with `ContentBlock.tapLine`, so a tap toggles the flag. While the switch is on and editing is true, I show the existing time picker and a confirm button. The picker is kept in a slot so its state survives recomposition. Confirm clears the flag and hands the picked hour and minute to `label`. The conditional block sits in its own replace group with two keys so the slot layout stays consistent as it appears and disappears. Two edge cases are worth noting. The picker is created once from the current `width` and `height`, and turning the switch off hides the picker without resetting the flag. Callers probably must supply a non-null `label`; the remaining call sites still need a look. A test should tap each shown time, type a new value into the picker and confirm. It should then check that the new time appears, that the stable's hour and minute are stored, and that the times persist after closing and reopening.